The customer chat fragment calls its logging and toast helpers through short, unclear names such as `p_2.c`, `p_2.d.a()`, `p_2.e(...)` and `ToastUtils.d`. These are not the utility library's documented API, so it is hard to tell what each call does, and the code is fragile against the library it depends on. These calls should use the library's public, readable logging and toast methods. Behaviour must stay the same: the same messages are logged at the same points, and the "会话结束了" toast still appears when the session closes.

In `CusTomerChatFragment`, the listener callbacks `onLinkClick`, `onStartRequestPermissionsCallback`, `onClick` and `onLongClick` each log a message through `p_2.c`. `downloadFile` builds a "下载链接为：$url" string, calls `p_2.d.a()`, and then calls `p_2.e(3, "", string)`. `onSessionClosed` shows a toast through `ToastUtils.d`. What these names do is unclear from the names alone. The surrounding usage matches the library's `LogUtils` and `ToastUtils`, and the same kind of cleanup is needed in other parts of the project: the push receivers, the toast extension functions and the WeChat share helper.

I map each call to a public method and keep its meaning. The single-argument message logs become `LogUtils.i`. The explicit-level call becomes `LogUtils.log(3, "", string)`, which keeps the level value 3 and the empty tag exactly as they are. The bare `p_2.d.a()` becomes `LogUtils.getConfig()`. Its return value is unused, so it probably does nothing useful. I keep it anyway so that this stays a pure rename and does not change behaviour. The session-closed toast becomes `ToastUtils.showShort`. This matches how the other toast sites use short-duration toasts. The import changes from `p_2` to `LogUtils`. I do not add a wrapper of my own, because the library's public API is already the readable form.

The main risk is choosing the wrong log level or toast duration for a call. I still need to check that `i` matches what `p_2.c` did before, and that `showShort` matches `d`. Nothing else in the file needs to change. To verify, the file must compile against the library. I would then check that each callback still writes its message, including the message UUIDs in the click logs, and that closing a session shows the short toast.